In the anvil enchant-limit handler, the variable for the count of enchantments the right item adds is called `totalUnique`. It actually counts only the new ones absent from the left item, so the name misleads readers. Rename it to say what it counts, with no change in behaviour.

The handler reads both items' enchantments with EnchantmentHelper.m_44831_ (an unclear name). It then counts the keys in rightEnchants that leftEnchants lacks, and adds that count to leftEnchants.size() to get finalCount. The Russian comment already says this is the number of new unique enchantments. But the variable is named totalUnique, which suggests the combined unique set of both sides. Someone maintaining the limit check against getMaxEnchantments(player) could misread it and double-count. The English comment's example makes the intent clear: {A, B, C} plus {C, D} gives 3 + 1.

I'll rename it to newUnique and update its one use in the finalCount sum. The logic stays exactly the same, and nothing outside this method needs touching. I could drop the variable and inline the stream, but a named intermediate reads better next to the comments. A test should confirm the A,B,C + C,D case still yields 4 and is refused at a limit of 3.